The scheduler transformer in net.calbenia.core.ui.rx is written against unreadable one-letter types (v, e_2, b_2, d_2) and calls methods named a() and b(). Even its Javadoc has to explain which call gets which scheduler. It should read as ordinary RxJava: named scheduler, transformer and Completable types, with the threading behaviour visible from the code. It must keep the same scheduling order and public shape.

Right now the class implements e_2 and holds two v fields. Its a(b_2) method returns upstream.b(ioScheduler).a(mainScheduler), and the Javadoc says it has the same shape as the Single and Maybe transformers. The sibling transformers and RxTransformers are moving to io.reactivex names together with this class. So I am mapping this one onto the same vocabulary. Those call sites treat v as Scheduler. The getter in RxTransformers returns this as a CompletableTransformer, so e_2 is CompletableTransformer, b_2 is Completable and d_2 is CompletableSource. That makes the method apply(Completable), with b() as subscribeOn and a() as observeOn. The Javadoc needs updating to name those operators.

I keep the private constructor, the static create factory and the class name exactly as they are, so callers in RxTransformers and elsewhere keep compiling. The only real risk is getting the mapping wrong and swapping the two schedulers. A test should build the transformer with two distinct test schedulers and apply it to a Completable. It should then check that subscription happens on the io scheduler and completion is delivered on the main scheduler, matching the order used by the Single and Maybe transformers.